The result dialog asks RewardRules whether a catch advances the current quest, but that method now goes by a different name. The dialog should make the same call under the current name, so it compiles and keeps reporting quest progress after a catch.

In FishResultDialog, when the locale language from LocaleHelper is "ru" or "en", the dialog calls RewardRules.checkQuestCatch with the context, databaseHelper, fish id, bait index plus one, and caught weight. It stores the result in taskStatus. For any other language taskStatus stays 0. RewardRules now exposes this as applyQuestProgress, and the new RewardRulesTest calls it with the same argument shape: fish id, bait number and weight. So the fix is to point the dialog at the new name, passing the same arguments.

I keep the locale guard and the bait offset exactly as they are. The dialog's later handling of taskStatus should still need no change, but I still need to check that the return codes used in the tests (0 through 3) match what the dialog expects. The tests already cover the values it returns. What I should still check is that no other caller uses the old name.